The start page's recommended sites fail because their table never exists in the app database. DAO calls for that table run against this helper's database, but the helper doesn't create the table on first install or upgrade. Fresh installs and upgraded installs both need it.

VDBaseDBHelper registers each table with addTable, and its onCreate and onUpgrade probably just loop over that list. The recommendation table belongs to DownloadDatabase, and its schema is defined in OnlineRecommendationSchema. The comment I'm writing records that DownloadDbCounter puts that table's DAOs on this helper, so the queries arrive at a database where the table was never made. I won't copy its DDL into a new table class here. I'll register a small anonymous BaseDataBaseTable whose onCreate calls create(db) on the schema and whose onUpgrade calls upgrade(db, oldVersion). That keeps the schema in one place. Whether upgrade handles a table that doesn't exist yet, and whether it also needs a bump in schema version, still needs checking.

A test should open a fresh database through this helper and confirm the table exists. It should also take a database at an older version through the upgrade and confirm the DAOs read and write.